In the CallDriver screen, the loops that build the driver list and the vehicle list from the JSON response use terse local names, dobj and vobj. Readers have to work out what each holds. This is part of a wider naming cleanup across the booking and driver screens. The goal is for these locals to say what they are, so the parsing code reads plainly. Behaviour must stay exactly as it is: same fields, same parsing, same adapters.

Right now CallDriver walks a JSONArray twice. In the first loop it builds a Driver per element: driver_id goes through Integer.parseInt(getString) and user_name through getString, while radio_talk_id uses optInt, so a missing value becomes 0. Each Driver is added to driverlist, which then feeds DriverList_Adapter. The second loop does the same for Vehicle, using user_id, plate_number and radio_talk_id, and feeds VehicleListAdapter. The locals are called dobj and vobj. Those names carry no meaning, and they match the style of sfs, sss and Brnadname that I'm renaming elsewhere. I'll rename them to driver and vehicle. I'm not extracting helper methods or changing how IDs are parsed. That would change behaviour, for example how a non-numeric driver_id is handled, and this pass is meant to be a pure rename.

Scope matters here. Each name lives only inside its loop body, and no field or parameter called driver or vehicle is in play within these blocks. So nothing gets shadowed, and no other code refers to these locals. I'll keep the existing comments as they are, since they still describe the parsing correctly. There's nothing new for a test to cover. At most, a check that a sample response still fills both lists with the same IDs, names, plate numbers and radio IDs would confirm the rename left the output unchanged.